The bookmark code speaks of bookmarks everywhere, but the item class it handles is called ThumbnailItem. That name says nothing about its role and makes the bookmark table, cache, mapper and adapter harder to read. The class should be named after what it represents, with no change in how bookmarks behave.

ShortcutMapper converts between database rows and ThumbnailItem objects. toContentValues puts the item's id, title (as "name") and other fields into ContentValues. fromCursor reads fixed column positions (id, name, url, icon), starting from the first row, and builds one item per row. The class itself is fine. Only the type it names is misleading, because every caller of this mapper, BookmarkTable among them, handles bookmarks.

I am renaming the type to Bookmark in the history package. In this mapper that means the import, the parameter of toContentValues, the return and list types of fromCursor, and the constructor call. The constructor keeps the same four arguments, and the column order and field mapping stay exactly as they are. The rename has to reach every user at once, or the build breaks: ItemCache, BookmarkTable, BookmarkAdapter and probably the operation classes and dialogs. The class file itself also has to move. Because nothing changes in behaviour, a successful compile plus the existing tests should be enough. A round-trip test through fromCursor that checks the id, name, url and icon would pin the mapping down.